The Bluetooth printer service uses misleading names for the printer's identity. The fields that hold the stored printer MAC address are named as if they held a device name, and a comment has to warn readers about that. The local variable in startPrint and rePrint reuses the spelling of the preferences key constant. The 2-second reconnect delay is called simply TIME. This makes the reconnect and printer-change logic hard to follow and easy to misread. The names should describe what each value is, with no change in behaviour.

Right now onHandleIntent reads the stored printer MAC from sharedPreferences under BLUETH_PRINTER_MAC_ADDRESS into a field called curDeviceName. The comment above that read admits the name is wrong. The static lastDeviceName records the MAC of the last connect attempt. When the service is connected, it compares lastDeviceName with curDeviceName to detect that the user picked a different printer, then closes and reconnects after 500 ms. The javadoc on the static field already says it holds a MAC. So the names contradict both the code and its own documentation.

This matters because curDeviceName is passed straight to mChatService.connectToDevice, which takes a MAC. Someone reading "name" could reasonably compare them with the device name from MESSAGE_DEVICE_NAME or try to display them, and get it wrong. I'll rename them to curDeviceMac and lastDeviceMac. That lets the apologetic comment go, and the javadoc on the static field finally matches its name. I'm keeping the static modifier on lastDeviceMac, because the javadoc explains it has to outlive each service instance for change detection to work.

In startPrint and rePrint, the local string is named BLUETH_PRINTER_MAC_ADDRESS, the same as the class constant that supplies the key. Inside those methods the local shadows the constant. The code works only because the key lookup is qualified with BlueToothPrinterService. It still reads like a constant and invites a later edit that passes the value where the key was meant. I'll rename it to a plain local, macAddress, and pass that to checkBlueToothUsable.

TIME is the delay used only when the handler posts a reconnect after MESSAGE_CONNECTION_FAILED. Its javadoc describes exactly that, so RECONNECT_DELAY says the same thing in the name. The value stays 1000 * 2. The 500 ms delay in the printer-change path stays an inline literal. That path is a different wait, giving the close time to finish, so I won't fold it into the same constant.

I considered a broader cleanup: extracting the repeated sharedPreferences lookup in startPrint and rePrint, or renaming the misspelled BLUETH_PRINTER_MAC_ADDRESS key constant itself. The key constant is public static and probably referenced elsewhere, and its string value must stay the same or existing stored preferences would stop being found. Touching it belongs in a separate change. This one stays a pure rename inside the file. The anonymous Runnable reads curDeviceMac from the enclosing instance exactly as it read the old field, so its capture behaviour does not change.

Nothing else in the class should need edits, since all of these are private fields, a private constant and method locals. I'll still let the compiler confirm no leftover references, including any inside the handler. The refactor has no behavioural surface to test. Existing checks should still pin down that the first print after startup connects and prints from MESSAGE_DEVICE_NAME, that changing the stored MAC while connected triggers close-then-reconnect, and that a connection failure retries after the 2-second delay while mReconnectFlag is set.